The bind-mobile presenter still points at helper classes that have moved or been renamed. The country locale and loading-dialog widget now live under the shared account packages, the toast helper is now ToastManager, and the timed loading-dialog helper has a new home. It also reads the country code, name and phone pattern through single-letter accessors that no longer say what they return. Until it is brought in line, the presenter will not build with the other presenters that have already moved. The page's behaviour should stay exactly the same.

BindMobilePresenter imports CountryLocale from app.locale, LoadingDialog from app.ui.dialog, and LoadingDialogs and ToastHelper from account.ui. SmsPhonePresenter, CompleteUserInfoInputPresenter and FindPwdPresenter are moving to one layout: CountryLocale, CaptchaScene, ErrorMessages and the other helpers come from account.ui, the dialog widget from account.widget.LoadingDialog, and toasts go through account.ui.ToastManager. This presenter needs the same move, or it will reference classes that no longer exist where it expects them.

The toast change is a plain rename. Every ToastHelper.getInstance().show(callback, ...) becomes ToastManager.getInstance().show(callback, ...), with the same arguments. That covers the SMS error, sent, needs-captcha and wrong-captcha callbacks, the checkMobile result and error paths, the bind RPC error, the two refresh-user failures and showCaptchaError. The messages do not change: ErrorMessages.formatErrorMessage with the same optType/errCode/errMsg, or getString with the same StringIds. I keep the voiceRequested branch that picks voiceCodeSentTip or smsCodeSentTip as it is.

The loading dialog is the awkward part. The field type is the widget class, now imported as account.widget.LoadingDialog, but the singleton that makes timed dialogs is also called LoadingDialog, in account.ui. Both names cannot be imported, so I call the singleton by its full name, account.ui.LoadingDialog.getInstance().showTimedDialog(...), which is what SmsPhonePresenter does. I could alias the widget instead, but Java has no import aliases, and following the other presenters keeps things consistent. The timeouts stay as they are: 11 for the bind dialog with bindDialogListener, and 5 for the SMS dialog with smsDialogListener.

For Country, the calls i(), j() and l() are hard to read. From how they are used, i() is the dialing code (it goes into countryCode and is the first argument to updateSelectedCountryInfo), j() is the display name, and l() is the regex that goes into phoneRegex. The other presenters now use getCountryCode(), getCountryName() and getPattern(), so I switch to those in three places. The first is where countryLocale gives a code and a Country is built with the "\\s*[0-9]{5,15}" pattern. The second is the optional prefill block. The third is the country picker result when resultCode is -1 and supportOverseas is set. In the picker path only the view and phoneRegex change and countryCode is left alone, as it is today. I am not fixing that here, but it probably deserves a separate look. The prefill block still swallows read failures so the page opens, and that stays.

Some things have to line up. LoadingDialogs goes away as an import. account.ui.CountryLocale must still offer getCountryCode() the way the old class did. ToastManager.show must accept the same (Context, String) arguments. All three need checking when it compiles. Other files that use the old packages probably need the same treatment, and I should look for leftover references to LoadingDialogs and ToastHelper across the module.

Since the behaviour should not change, a test should pin down the results. With a countryLocale code set, the view gets the right country code and name, and a number that fits the default pattern passes validation. A picker result with resultCode -1 and overseas support on updates the view and the regex. A bind or SMS send shows a timed loading dialog and turns it off on error. Each error callback shows the formatted toast text. Every path should behave as it did before this change.